The UI tests repeat the same plumbing across classes. Opening the "data" shared preferences is spelled out in full again and again. Signing in and opening the dashboard, picking a drawer item, and faking an unknown token each live in whichever test class first needed them. Other test classes then reach into RechargeTest, HistoryTest or LoginTest just to borrow those helpers. The shared session and navigation steps should be available to every service test from one common place, so tests stay short and don't depend on each other.

Right now RechargeTest owns dashBoard(mobile, password), which signs in and returns the opened DashBoard. HistoryTest owns drawer(dash, item), and LoginTest owns data(). Several other tests statically import dashBoard from RechargeTest or call LoginTest.data(), and RechargeTest's data-card history check builds the preferences lookup inline with RuntimeEnvironment and Context.MODE_PRIVATE. HistoryTest's unknown-token test writes an "expired" token through the activity's own preferences. All of these tests already extend ServiceTestBase, and signIn and openDashBoard are already reachable from there, so that is the natural home. Moving the helpers there as static methods lets every subclass call them unqualified, and a test class stays for its own jobs instead of acting as a utility holder.

In RechargeTest I'll delete dashBoard and read the token through data(). That leaves the Context and RuntimeEnvironment imports unused, so they go too. Callers elsewhere need their static imports of RechargeTest.dashBoard dropped, and LoginTest.data() calls become plain data(). Any other callers still need a look. A forgetToken helper can replace the hand-written stale-token write. Behaviour must not change: the same "data" file in MODE_PRIVATE, and the same sign-in-then-open order. The existing tests already pin that down, so passing them unchanged is the check.